In the squares game, choosing an edge that is already drawn should shake the board as a rejection. Afterwards the board must settle back to its centre and the same player must keep the turn, so the next free edge can still be played.

The test needs to play to the point where it is the player's move, mark the first horizontal edge as already drawn, and press fire on it. After that, the level should come back to phase 0. The shake counter "shakeFrames" should be at -1, meaning the shake has ended. The "boardLayer" position should match "boardCenterX" and "boardCenterY" exactly, so the board is not left offset. Then, moving right and firing should draw the second horizontal edge and move the game to phase 2. That proves the turn really came back to the player and input was not blocked.

The shake offset probably comes from GameCanvas.random with an amplitude that can shrink to zero over the final frames. Before, random(0) called nextInt(0), which throws. So random now returns 0 when n is 0, as its updated comment says. That lets the shake run to its end without special-casing its last frames.